The consultation details screen no longer builds against the current dependencies. It still refers to JSON, image-loading and networking classes through short, unclear names such as `e_2`, `b_2` and `d_2`, and to old package paths for the shared Android library, the notification helper and the screen-size helper. Those paths have moved elsewhere in the project. The screen should compile against the real public APIs of the JSON and image-loading libraries and the current layout of the common library. Loading messages, sending text, voice and pictures, and parsing push content must all keep working as before.

This activity drives a consultation chat. It fetches the dialog with a form-style request and parses the response into a customer name, timeout and follow flags, and a reversed message list. It sends messages through a multipart upload, compresses camera and gallery images to the screen size, and turns incoming push content into a `PushResponseBean`. All of that goes through opaque types. `e_2` acts as a JSON object, with `g` for strings, `c` for nested objects, `d` for arrays, and `e`/`f` for ints and longs. `b_2` acts as an array read with `a(i)` and `size()`. `a_2.a` parses a string into a bean. `d_2.a()` is the image loader singleton. The scroll listener is built from a fully qualified class under `com.c.a.b.f`. None of that lines up with the libraries and packages the rest of the project now uses, so the file does not build.

The cleanest fix is to code against the real fastjson API. That means `JSONObject.getString`, `getJSONObject`, `getJSONArray`, `getIntValue` and `getLongValue`, `JSONArray.getJSONObject(i)`, and `JSON.parseObject` for the push bean. For images I use Universal Image Loader's `ImageLoader.getInstance()`. The scroll listener becomes `PauseOnScrollListener` with the same two flags, false and true, so image loading still pauses only on fling. In `onDestroy` the `d_2.a().f()` call becomes `clearMemoryCache()`, which is what I take that call to be. The neighbouring view model makes the same kind of move, from `com.a.a.a_2.a` to `JSON.toJSONString` and from its own `d_2` to `ImageLoader`. Matching it keeps the two consistent. I could wrap these calls in a local helper instead, but that would only add another layer of indirection with no gain.

For the common library I follow the package layout the other screens are moving to. `StringRequest` and `FileUploadRequest` live under `request`, `MultipartParams` under `net.entity`, and `BitmapUtil.compressImage` under `utils`. So `BasicRequest` becomes `StringRequest`, `FormData` becomes `MultipartParams` (still using `add` and `addFile`), `MultipartRequest` becomes `FileUploadRequest`, and `ImageUtil.compress` becomes `BitmapUtil.compressImage`. The constructor argument orders stay the same. `ScreenUtil` becomes `DisplayUtils` from the `log` package, as in the other activities. `NotificationHelper` is imported from `merchants.utils`, while `NetworkUtils`, `RequestSigner` and `UrlBuilder` stay under `merchants.util`. I need to check that split against where each class actually lives now.

The parsing logic itself should not change. That covers the reversed iteration over `messageList`, skipping entries whose `contentType` is 5, reading `publishTime` as a long and `age`/`userId` as ints, and the null-or-empty check on `dialogInfo` before reading `isFollow`. One point still needs a look. `getIntValue` and `getLongValue` return 0 for missing keys, and I should confirm that matches what the old accessors did. Otherwise a dialog without `publishTime`, or with a missing `userId`, could behave differently from before. That matters especially for `customerUserId`, which later names the conversation deleted in `onDestroy`.

The other screens in this batch also rename base-class hooks, such as `initData(Bundle)`, `initViews` and `initListeners`. This activity overrides `initFields`, so I need to check that name against the current `BaseActivity` before I call the work done. `MessageAdapter` and the listener classes passed to the requests probably need the same JSON migration. If they still expect the old types, that will surface at compile time.

Beyond a clean build, a test should feed a sample dialog response through `parseDialogMessages`. It should check that the order comes out reversed, that type-5 entries are dropped, that the title falls back to the masked phone number when the name is empty, and that `customerUserId` is read correctly. It should also check that a sample push string parses into `PushResponseBean` with its fields intact. A manual pass should send a compressed camera image and check that the multipart upload still carries both the `dataJson` part and the `fileData` part.